The card design selection screen does not build against the SDK's screen base, which now extends AppCompatActivity. The activity talks to its toolbar, action bar, fragment manager and back handling through short, unclear names (a, I, C, M, n_2, a0, t) that are not part of the AndroidX API. The screen should use the standard AndroidX activity and fragment calls and keep its current behaviour: the card fragment is shown on first creation, the design list is closed first on back or up, and the notice and confirmation dialogs appear as before.

The activity sets its toolbar with a(toolbar), reaches the action bar through I() and calls d(true) and e(true) on it, and gets the fragment manager through C(). It types that manager as n_2 and transactions as a0, both imported from g.p.b. The same one-letter names carry different meanings: b() begins a transaction on the manager, but b(tag) looks a fragment up, and a() commits in one place and adds in another. Up navigation is an override named M(), and back calls t.a(), whose target is unclear. Now that BaseActivity extends AppCompatActivity and the dialog and fragment classes extend androidx DialogFragment and Fragment, none of these names resolve. The show calls on CardDesignDialogFragment and DesignNoticeDialogFragment also need a real androidx FragmentManager.

I map each call by how it is used, not by its letter. a(toolbar) becomes setSupportActionBar. The two boolean calls on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which fits a toolbar that has just been given a back icon. C() becomes getSupportFragmentManager(), u() becomes getFragments(), and c(f) on a transaction becomes remove. The three-argument a(container, fragment, tag) becomes add. The two-argument form, which attaches DesignSelectFragment with no container, becomes add(fragment, tag), and that suits a DialogFragment. b(tag) becomes findFragmentByTag. M() becomes the onSupportNavigateUp override, and t.a() becomes super.onBackPressed(), the default back handling this activity used to fall through to. The imports switch to androidx.fragment.app.FragmentManager and FragmentTransaction.

I could wrap the old names in small adapter methods, but that would keep the ambiguity of b and a and leave overrides that the framework never calls. M() in particular would never be invoked as up navigation, so using the real API directly is the only fix that restores behaviour. I also keep commit() rather than switching to commitNow or commitAllowingStateLoss. That keeps the current asynchronous timing and does not quietly change any semantics while renaming.

The guard that skips setup on recreation stays where it is, so restored fragments are not duplicated. The first-creation path still removes every existing fragment, skipping nulls, and then adds CardDesignFragment under its simple class name. getCardFragment and returnToCard both look it up under that name, so the tag must stay identical. Back and up keep their order. If the design list is open, hideDesignSelect runs and back stops there. Otherwise back runs the default handling and then returnToCard. hideDesignSelect still removes the list only when getDesignSelectFragment finds it.

Beyond this file, other screens in the SDK probably still call through the same unclear names and need a look. The sending and receiving sides of DesignSelectView should be checked as well. DesignSelectFragment casts the activity to DesignSelectView and calls showCardDesignDialog, so the method names on that interface must still match what this activity implements.

A test should launch the activity and assert three things. The toolbar is the support action bar with home-as-up enabled, CardDesignFragment is found under its simple class name, and no other fragments remain from before. With the design list open, pressing back and navigating up should each remove the list and leave the activity open. Picking a design should show CardDesignDialogFragment under its class-name tag. Both notice variants should show DesignNoticeDialogFragment, with the read-error message when the flag is set and the plain notice when it is not. A recreation test should confirm that the card fragment is not added twice.